The choice-game UI tests no longer match the app. The map now has a "continue" step, and the games list shows categories with numbers. A wrong tap keeps its mark on the card instead of clearing it, and card descriptions carry that mark. The result screen states its stars and its right/wrong counts in fixed wording. The tests should walk the current screens and check the retry and the result exactly. That includes the stars that then appear on the level in Home. Add coverage for the put-in-order game (angka-urut) and for "play again" starting fresh rounds.

Right now `openLevels` goes from the map straight to the games list by clicking the category's title. The map now asks for the continue label first. The list then names each category with its position, so the exact text is the ordinal plus one, a dot and a space, then the title. Clicking the bare title no longer matches. I add the continue click with a settle, and build the numbered label from `spec.category.ordinal()`.

The retry check in `playChoiceRounds` assumes two things: the wrong mark clears after a second, and `options(driver)` then equals the original list. The wrong mark now stays on the card as part of its description, after a ", " separator. So the list of descriptions is no longer equal to the list taken at the start of the round. Clicking a card by its bare label also fails once it carries a mark. I add a small lookup that returns the card's current description, either the exact label or one that starts with the label plus ", ". Every click in the loop goes through it. To show the round did not advance, I read the "[Soal …" line from the screen header before and after the wait and compare the two. I also check that the number of cards is unchanged and that the tapped card now reads as card plus WRONG. Comparing sizes, not contents, is deliberate, because the contents legitimately change.

`shown` only checks that a digit appears somewhere on the screen, which nearly always passes. The result screen now has stable wording: "n dari 3 bintang", and the check and cross emoji with the counts separated by four spaces. I assert those exact strings. I compute the stars from `GameResult(correct, wrong, null).resolvedStars()`, as before. After Home I also expect the same star text next to the level. I pull this into one helper that takes correct and wrong counts, so the new sequence test can share it.

The sequence test is the fiddly one. In angka-urut the slots want a fixed order. A wrong tap places nothing, and the card stays. I tell a wrong tap apart by whether its description is still in `options` after the click. I keep a set of labels already tried for the current slot, keyed on the text before the first comma so an added mark doesn't make a card look new. After a correct placement I count the slot, count it clean only if it had no earlier mistake, and clear the set. The wait after the last card is longer, 2 seconds against 0.1, probably because the round transitions then. A card-is-null assertion guards against looping forever if the detection is wrong. The test has to see at least one wrong tap, and the result should match clean slots against slots minus clean.

For play again, I play warna-kenali's easy level through. I pass a sawWrong flag already set to true so the retry assertions are skipped. Then I tap play again. The screen should show "Soal 1 dari 10", and the play-again button should be gone. That proves a new run starts rather than the old result being shown again.

I still need to check that `options` returns the full accessible descriptions, marks included, and that RIGHT and WRONG match the suffix format the cards now use. Those details decide whether the comma-split and the startsWith match hold.